The normal-mode one-to-one chat screen no longer fits the code around it. ChatWidget calls the navigator, the gift panel, the voice recorder, the banner slider, the chat input and its own view contract by method and listener names that those pieces do not offer, so the screen probably does not build or wire up. Opening a chat with someone should work again. It should show the existing conversation with the partner's name in the title, send typed messages in order while ignoring empty ones, and pick up the partner's new replies within a few seconds while the chat is open.

ChatWidget is written against an older set of names. It asks the navigator for openUserInfo, openLiveRoom, openReport, openProfileDialog and openChat. It implements KickOutDialog.ItemClickListener, BaseSliderView.OnSliderClickListener and EmoticonMenuAdapter.OnMoreItemClickListener. It overrides recorder callbacks such as canStartRecord, onPermissionCheck, onRecordSuccess and onRecordPrepare, and gift callbacks such as onGiftSelected and onGiftHidden. It also calls giftView.init, chatInput.handleTouchEvent and MainThreadHelper.postWhenReady, and it imports MentionHelper from a mention package. The collaborators now declare these under other names, so each of these spots either does not resolve or overrides nothing.

The cause is a mismatch of names, not of behaviour. The right fix is to bring the widget into line with the APIs that exist: openUserDetailById, openSeeLive, openReportUser, openChatMenu and openChatById on the navigator; BannerSlide in place of BaseSliderView; onCanRecord, onBeforeRecord, onTooShort, onRecordFinished, onRecordPause and onRecordResume on the recorder listener; onSendGift, onGiftSend and onClosed on the gift callback; loadGifts, handleTouch, cancelVoiceRecord, resetVoicePanel and dismissPanel on the views. I keep each method body as it is. The other direction would be to rename the collaborators or add alias methods to them, but other screens probably call them by their present names, and that would spread this fix across shared code.

Some of the names I have to match are odd. ChatView has showUnreadBadge where the widget only calls notifyItemChanged. It has showToast3 for the quick-reply refresh, insertMessage for opening the add-quick-reply dialog, and showPopupMenu for a message tap. The slider's methods JB3 and JP14 are unclear too. I match what the interfaces declare and leave the bodies unchanged, because renaming ChatView itself would touch every implementer. GiftCallback also requires onEmptyAction and onVoiceRoomRefresh, which I add as empty methods. Several methods, such as onRecordProgress, onVoiceClick, onMoreClick, onEmoticonClick and onInputFocused, are no longer declared by their interfaces. I keep them as plain methods because the default helpers still call them, and I drop the @Override on each.

The red packet action currently goes through ServiceLocator.serviceRegistry(). I route it through presenter.getNavigator() like most other routes in the widget. That means the registry interface has to declare sendRedPacket, openChatById and openChatMenu, and I still need to check that the concrete router implements them. The presenter also has to provide what the widget relies on: initChat, refreshData, onViewResumed, sendVoice, the quick-reply config, and a poll that reloads messages every 3000 ms while the chat is open. Otherwise the partner's replies never arrive. A few smaller renames follow the same pattern: playAsset, setTitleListener, setImageUrl, setRedirectUrl, setSuffix, hasPermission with requestRecordPermission, loadSvgaUrl, and getIoExecutor.

On edge cases, the "is the user at the bottom" check stays on a background executor, now the IO one. An empty send must still post nothing. Polling must stop on pause, so a backgrounded chat does not keep reloading.

A Robolectric test should open CytChatActivity with a UserForm for the partner, against a stub server that already holds one incoming message. It should check that the list shows that message as the partner's and that the title shows the partner's name. It should then send an empty string followed by two texts, and assert both the on-screen order and the server-side conversation, with no empty entry. Finally it should have the server deliver a reply, idle the main looper past the poll interval, and confirm the reply shows up last.